The job tag adapter, like several other adapters in the app, imports its nullability annotations, the Kotlin null-check helper and the source-map annotation from an unclear `unnamed` package (`NonNull2`, `Intrinsics`, `SourceDebugExtension`). IDEs and static analysis don't treat these as the standard JetBrains nullability annotations or Kotlin runtime classes, and the code depends on an odd local package instead of the real libraries. These references should point at the standard JetBrains annotations and Kotlin runtime types. Adapter behaviour, including the parameter-name messages in the null checks, must stay exactly the same.

Today `JobItemTagAdapter` marks the `tags` field, the `Holder` constructor parameter, `getTags`, `setTags`, `onBindViewHolder`, `onCreateViewHolder` and `setData` with `@NonNull2`. It guards parameters with `Intrinsics.checkNotNullParameter` and carries an SMAP string in `@SourceDebugExtension`, all imported from `unnamed`. The names are unclear, but their roles are plain. `NonNull2` is a not-null marker, `Intrinsics` supplies the parameter check, and `SourceDebugExtension` holds the Kotlin debug map. The standard homes for these are `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. Tools such as nullability inspections only recognise the real ones.

I'm swapping the imports and annotation names rather than keeping the local classes and adding aliases. An alias would leave the dependency on `unnamed` in place, and analysers still wouldn't see the markers as nullability contracts. The call sites don't change. `checkNotNullParameter` keeps the same argument order and the same name strings: "view", "<set-?>", "holder", "parent" and "list". `SourceDebugExtension` takes the SMAP text as its value, so the single-string form carries over unchanged. `ViewFinder4` stays under `unnamed` for now. It's a view-lookup helper rather than one of these three roles, and its mapping is a separate question.

The same substitution is needed across the sibling adapters so the project doesn't end up half on each. `QuestionAdapter` and `VipHorizontalAdapter` use a differently named `SourceMapInfo` for the SMAP annotation. `JobMainTopAdapter` also uses `Nullable4`, which maps to `org.jetbrains.annotations.Nullable`. `VipHorizontalAdapter` routes through `RouteNavigator.getInstance().build(...)`. That call matches ARouter's launcher API, so it moves to `ARouter` in the same pass. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are declared dependencies of every affected module, rather than reaching them only transitively. Once no references to the old `unnamed` classes remain, they can probably be deleted, but I'll search before removing anything.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. Passing null to `setTags` should throw from the Kotlin check with the parameter name "<set-?>". A null parent to `onCreateViewHolder` should report "parent". A null list to `setData` should report "list". A normal `setData` call should still produce the expected `getItemCount`. A compile of each touched module confirms the new imports resolve. A quick lint run shows whether the nullability inspections now pick up the annotations.